The cash-lottery fragment tests are fragile and have a gap. Each test avoids the click debounce by advancing the main looper by a growing number of minutes, tracked in a static counter. That ties every test to the ones that ran before it. Nothing checks a large draw where the phone check comes first and the payment is made after. I want every test to start from a clean click state no matter the order. A missing view should fail at the spot where it is looked up. I also want a test for the big-amount flow: phone check, then payout shown, then balance reduced.

Today `start()` in NineLotteryFragmentTest calls `idleFor(Duration.ofMinutes(++runs))` with a companion `runs` counter. The comment explains why. The debounced clicks remember the last click time, but Robolectric's clock resets for each test, so each run pushes the clock later than the run before. This only works if the debounce state outlives the test and the counter keeps growing. It hides where the memory really lives, in `ClickUtils`'s static `lastClicks` map, and it makes each test depend on the others. ChatGroupFragmentTest already clears that map in a `@Before` through reflection. I'll do the same here: clear `lastClicks` and drop the counter and the companion object. The reflection is a bit ugly, but it targets the real state instead of working around it with the clock. It also keeps the main looper from running pending posted work at setup time, which the old idle could trigger.

`view(id)` currently returns `findViewById(id)` through a Kotlin platform type, so a bad id can become a null that only fails later with a less clear error. Asking for `findViewById<View>(id)!!` makes the lookup fail right away.

The new test, `l4_bigAmount_phoneCheckFirst_thenPaid`, sets up no video draws, a finished captcha, WeChat bound for pay type 1, and a balance of 1.20. It opens the lottery from chat and draws. It should pin down three things: `backend.lotteryPhoneDone` is true, the latest dialog's `paymentMoney` reads "1.0元", and the balance drops to exactly 0.20. Together these show the phone check ran before the payout and that the amount was taken off once. The other suites in this batch move toward order-independent state in similar ways, tearing down activities and finding dialogs without tags. This file only needs the debounce reset, the strict view lookup and the new case.